In DefinitionUsePreservationAnalysis, the boolean field that controls whether differences get logged has the same name as the inherited addError(...) method. The public method that silences logging is called setAddError(), and despite the "set" prefix it takes no argument and always turns logging off. Readers confuse the field with the method and misread the setter's effect. The flag and the method should be renamed so their names say what they do, with behaviour unchanged. Callers will need to use the new method name.

Right now the class has a private boolean addError, which starts as true, and a hasError flag. Each processUnexpected* callback (addition, deletion, tail change) sets hasError = true first and then returns early if addError is false. Otherwise it calls addError("...") with a message. So the same token appears as a field test and as a method call a few lines apart, which is confusing. The public setAddError() takes no parameter and unconditionally assigns false. Its javadoc already says nothing turns logging back on, so the "set" name wrongly suggests a normal setter.

I'll rename the field to logErrors and the method to disableErrorLogging(). That keeps the one-way design. I'm not adding a setter with a boolean argument or an enable method, because that would change the contract, not just clarify it. The comments that mention "the addError check" need the same update so they stay accurate, including the note that hasError is set before the check so a silent run still reports a difference. The addError(...) method calls stay as they are, since that method is not defined in this class.

Any callers of setAddError() elsewhere in the project need a look and will have to switch to disableErrorLogging(). Behaviour should not change at all. A test should show that after disableErrorLogging() an unexpected difference still sets hasError but logs nothing. Without the call, the same difference should both set hasError and produce the logged message.